FeatureFlags3 reads its settings through the FirebaseConfig interface, but nothing implements that interface, so it cannot be given a real object. FirebaseConfigImpl, the natural candidate, implements only RemoteConfigSource and does not build as it stands. Its Firebase and serialization calls use names whose meaning is unclear, several reader classes and a repository method are referred to by names that do not match, and one return type disagrees with its reader. I want FirebaseConfigImpl to build and to serve as the FirebaseConfig implementation. For settings the code gives no key, it should return what the code gives an unset setting, so that FeatureFlags3 can be wired up.

FirebaseConfigImpl takes a FirebaseRemoteConfig, a RemoteConfigRepository and SharedPreferences. Its constructor starts a fetch, and the class exposes typed getters by wrapping reader classes around the Firebase instance. Today the lifecycle code calls methods such as h(), y() and j() on FirebaseRemoteConfig and b{} on what j() returns, e() on the settings builder, and x() and z() when defaults are applied. It types a serializer as kj1<T> and configures Json with e(true). What these names mean is unclear. Going by where they sit, they are clearly meant to be the standard calls: ensureInitialized, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate with addOnSuccessListener, reset and setDefaultsAsync, KSerializer, and ignoreUnknownKeys = true. I'll use those directly and add the KSerializer import and the backgroundDispatcher import the coroutine code needs.

Some other names don't match the project. The readers are BeaconsFeatureConfig, AttestFeatureConfig and ReportsFeatureOption, not BeaconsFeature, AttestFeature and ReportsFeature. The repository call should be remoteConfig() instead of fetchRemoteConfig(). The reader classes themselves are moving to take FirebaseRemoteConfig and extend ConfigStringProperty, with ReportsFeatureOption decoding through Json.decodeFromString, so passing firebaseRemoteConfig to each stays correct. getBatchRewardInfoValue has to become nullable here and in RemoteConfigSource, since it returns PickupBatchRewardValue's value, which is probably nullable. Callers of getBatchRewardInfoValue still need a look to see how they handle null.

The main need is a FirebaseConfig implementation. FirebaseConfig extends RemoteConfigSource, so switching FirebaseConfigImpl's supertype from RemoteConfigSource to FirebaseConfig keeps every existing RemoteConfigSource user working. It also satisfies FeatureFlags3 with the same instance and the same single fetch. The code suggests two other routes. One is a separate wrapper class that delegates to FirebaseConfigImpl. That adds a second object for no gain. The other is making FeatureFlags3 depend on RemoteConfigSource alone. That fails because the extra getters exist only on FirebaseConfig.

For those extra getters, such as isFlagA through isFlagY, getThresholdA, getThresholdE and isTrackingEnabled, the code names no Firebase key and pairs them with no reader. Making up keys would read settings that may not exist under those names, so each returns what the code gives an unset setting. The booleans return false and the thresholds return 0L. getLocationThresholdSeconds returns 60L, the sixty seconds LocationManager2 uses as its example of the stale-location threshold. isPushOrdersEnabled is being dropped from the interface, so I won't implement it. I'll update the interface's doc comment so it no longer says nothing implements the interface.

Edge cases come next. getSerializedValue must still return its default for the empty string Firebase gives an unset key, and for malformed JSON. With ignoreUnknownKeys set, extra fields in a stored payload must not cause a fallback. If the repository request or applyRemoteConfig throws, the catch must leave the values already held in place. The applied defaults go through reset and then setDefaultsAsync, so anything set earlier is cleared before the new defaults land.

Tests should cover a few things. The class is accepted wherever FirebaseConfig is expected. The unpaired getters return false, 0L and 60L no matter what Firebase holds. getBatchRewardInfoValue can return null. getSerializedValue falls back on empty and invalid strings but decodes payloads that carry unknown keys. One more test should check that the fetch settings use the fetch interval constant and that fetchAndActivate is the call made on startup.